In a voice room, tapping the companion (大神) info button opens a list dialog with tabs. When the room is rotated or otherwise recreated while that dialog is open, the dialog comes back broken: it cannot be rebuilt properly and the queued list no longer shows its entries. After recreation the list should still show the queued companions with their "抱麦" action, exactly as before.

Right now VoiceRoomListDialog has only one constructor, which takes a Context, a room id and a mode and keeps them in fields. When the activity is recreated, the system rebuilds a DialogFragment through its empty constructor. This class has none, so the dialog cannot be restored. Even if it could, the context, roomId and mode fields would be lost. So the dialog either fails or comes back with no room and no context, and the queued-companions page cannot load anything.

The standard fix is to add a public no-arg constructor and keep the existing constructor for callers. The existing constructor puts roomId and mode into the arguments Bundle, which survives recreation. In onCreate, I read them back and take getActivity() as the context. Keeping the passed-in Context would be wrong anyway, since it belongs to the destroyed activity. I still need to check whether anything else in the dialog uses those fields before onCreate runs. I should also check that the child fragments in the ViewPager rebuild cleanly.

The test adds an entry to the "anchorqueue" backend and opens the room. It clicks img_god_info and calls recreate() on the ActivityController. It then finds the "godStayDialog" fragment, takes the first page of vp_list, and waits for mRvVoiceRoom to have one child. That child's mTvOnWheat should read "抱麦". This checks that the restored dialog still knows its room and mode.